On the notification media-play screen, if the user id or current child id is missing, no episode request goes out, but the loading indicator still shows and never goes away. The loader should appear only when a request is actually sent, so the screen is not left spinning forever.

Right now, once the access token checks out in requestSeriesEpisodes, the code calls AppUtils.showLoader on loadingIndicator before it knows whether a request will be sent. The request is built and sent only when AppUtils.getUserInfo(this).getId() and AppUtils.getCurrentChild(this).getChildId() are both non-null. If either is null, nothing is dispatched, so no callback ever hides the loader. The existing comment even says the indicator "stays visible" in that case. The fix is to move the showLoader call, with its null check on loadingIndicator, inside that id check, so the loader and the request share one condition.

I could instead hide the loader in an else branch. But showing it and then hiding it at once is pointless and could flicker, and moving the call is simpler. MediaPlayActivity, PushCheckConnectivityCallback and HomeNetworkCallback show their loaders early in the same way, so they get the same move. I also update the comment here. A test should cover a null child id (or null user id) and check that showLoader is never called and no request is made. With both ids present, it should check that the loader is shown and the request is sent.